User profiles cannot be managed from the user server's tree in the administrator today. There is no profiles entry under a connected server, and the "create new user profile" action does nothing. Administrators need to list, create, edit and delete profiles in the same way they already handle user groups and shares. They also want the share-deletion confirmation to say "shares" rather than "groups".

Right now UserServerNode declares a profilesNode field that carries a "To be implemented" comment, and it never creates it. When the node builds its children it adds groupsNode and then sharesNode, but nothing for profiles. createNewUserProfile() is an empty body, so nothing gets created. I'll build the profiles node lazily, the same way the groups and shares nodes are built, and add it between the two. createNewUserProfile() will then add a new UserServerUserProfile to userServer, with its ID taken from the connector's getNextValidUserProfileID(). This mirrors how the other data objects are created, so listing and commit go through the usual data-object path. UserServer needs getUserProfiles(), and the connector has to send commit and delete for UserServerUserProfile records to a dedicated record handler. While I'm in this file, I'll fix the share-delete confirm dialog, which currently asks about deleting "groups".

A test should seed the groups and profiles tables, check that the profiles table lists them, and create a profile through the dialog. Saving must be refused until a login group is chosen. After saving, there should be one profile row per selected group and a map row holding the login group. The test should then edit and delete profiles and check that the table row count follows along.